The preference helper's names mislead. The key holding the saved email is named after an IMEI. The boolean login and personal-details loaders are called "String" loaders. The shared preferences field and editor variables have opaque names. Rename these so callers read correctly, without losing any values users already have stored.

PrefLoader stores the email under a constant called IMEI_NUMBER, and its own comment admits the name is wrong. LoadLoginString and LoadPersonalDetailString both return a boolean from getBoolean, so "String" misdescribes them. The shared field Tpdata, the editor Tped and the userId parameters in SaveEmailPref and SaveREFERCODEPref hide what they hold. I'm renaming the constant to EMAIL and the field to preferences. The loaders become LoadLoginPref and LoadPersonalDetailPref, matching SaveLoginPref. The parameters become email and referCode. The stored key string "NorneFen_MOB_IMEI" stays exactly as it is, because changing it would orphan saved emails. The doc comment will say so.

Callers must follow the rename. Activity_SplashPage uses the login loader. AllContentActivity uses the personal-details loader in two places. FormTest and LoginTest need updating too. This test file's login-success and refused-login assertions move to LoadLoginPref, and the meaning stays the same: true after a successful Google sign-in, false after the refused one. I should grep for any other references to the old names.